The photo picker class refers to ToastUtils by its full package name, com.braveno.app.kits.widget.ToastUtils, every time it shows a failure message: when taking a photo fails, when getting a picture fails, when cropping fails, and when there is no default camera. These long inline names make the error-handling branches noisy and harder to read. The class should refer to the toast helper by its short name, as it does other types, and the messages and callbacks shown should behave exactly as they do now.

In onActivityResult, PhotoPicker shows a toast on several failure paths. These are a null photoUri after a camera result, a missing path after taking a photo, a missing path after picking from the gallery, and a failed crop. openCamera also shows one when no default camera is available. Each call spells out com.braveno.app.kits.widget.ToastUtils in full. Nothing here needs that form, and the repeated fully qualified name buries the real logic: toast, then onCancel or onFaild.

I'll switch every call site to the short name ToastUtils and make sure the file imports com.braveno.app.kits.widget.ToastUtils. If the import isn't already there, I add it. Before relying on the short name I need to check for another class called ToastUtils that is already imported or sits in the same package. That could be why the full name was used in the first place. If one exists, the short name would bind to the wrong class, or the file would not compile.

The string resources (kits_take_photo_fail, kits_get_picture_failure, kits_cut_failure, kits_no_default_camera) stay the same. So do the callback calls and the early return after the null-photoUri toast. This is a readability change and should not alter behavior, so the existing tests are enough. A compile check that ToastUtils resolves to the widget class is the main thing to confirm.